Once the client reaches the in-game state, it draws the 3D scene and nothing else. No interface is ever opened, laid out, hit-tested or drawn, so there are no clickable menus, no script events and no animated model widgets. Three separate "root interface" fields are also read in different places, so they can disagree. Entering the game should open interface group 0 as the root. It should handle mouse input and scripts every tick and draw the interface over the scene every frame. This turns the in-game screen into something a player can actually use.

Right now, in game state 30, the loop either loads a region or does nothing, and the draw path calls only `drawGame`, which follows the local player and renders the scene. The root interface is tracked in three ints: `rootInterface`, `rootInterfaceId` and `selectedId`. `Base37` checks `selectedId` and `SampleResampler` checks `rootInterfaceId` before calling `HealthBar.showHealthBar`, and both expect -1 to mean "no root". The two callers decode theirs through the same 845445381 factor, all three default to 0, and they are probably never set together. I'll collapse them into one `rootInterface` and point those two callers at it. Its initial stored value has to decode to -1 through the 845445381 factor, so I'll initialise it to the encoded form of -1 rather than leaving it at 0, which would read as group 0 being open.

To open the root I'll add a small `openRootInterface`. It stores the group, resets the sequence flags for it, lays its widgets out against the canvas size through `EntryContext.updateLinkedWidgets`, and then fires the onLoad scripts. I call it at the end of `loadRegion`, and only when no root is set yet, so a region change does not reopen the root or re-run its onLoad. Doing this inside the login handling instead would open the root before the scene exists.

Each tick in state 30, when a region is not being loaded, `updateInterfaces` runs. It resets the menu unless one is open and runs `InterfaceDrawer.updateInterface` for the mouse pass over the whole canvas. It then sorts the menu entries and drains the four script queues plus `qu`, running each event. Finally it clears `draggedWidget` once `MouseInput.buttonState` is 0, so a drag does not outlive the button. Drawing gets its own `drawInterfaces`, called after `drawGame`. Because the frame is cleared every time, it marks every slot in `rootWidgetDirty` and resets `rootWidgetCount`; redrawing only dirty regions would leave holes. Both methods return early while the root is -1.

Several pieces these paths need are still unset. The interface loader in `FloorUnderlayDef.modelStore` has to be built during loading; `Base37` already reads its widgets. Scene drawing needs a texture manager in `Viewport.state.rasterTarget`, so I'll create one lazily in `loadRegion`. Resampling needs `IdComparator.defaultTable`, and `ClientConfig.archive` needs archive 12. `drawGame` should skip `SceneView.drawScene` while `MathUtils2.networkState` is still null. `drawModelComponents` currently zeroes `modelFrame` and `modelFrameCycle` on type-6 widgets, which freezes them. It should step the widget's sequence whenever `sequenceId` is not -1. On the login side, `drawLoginScreen` reloads the login assets if `LoginState.loaded` is false, since a reset can drop them. `destroy` should close any open mixer voices.

The interface side also needs the widget model brought in line. `Widget2` loses `scrollable`, `dragEnabled` and `dropEnabled`. `EntityRenderer` switches to `isIf3`, `noClickThrough` and `noScrollThrough`, and I still need to confirm those choices match the intended semantics. `decodeFull` gains the kind-12 text-field fields (font, colour, filter) and ends by reading `onLoad`, which the onLoad firing depends on.

Tests should pin down several things. The stored initial root must decode to -1. After `loadRegion` with no root, group 0 must be open, and a second region load must not reopen it. Both interface methods must be no-ops while the root is -1. Every queued event must be drained within a tick. `draggedWidget` must be cleared when the button is released. A type-6 widget with a sequence must advance its frame. The packet tests also build definitions from empty data. Those have to be cleared from the NPC, health bar, spot animation, composition and object caches after each test, or they would stand in for real cache entries in later tests.